ViewSelect doesn't compile. It imports its styleable attributes from a package that doesn't provide them. It also refers to a title view in its binding by a name the layout binding doesn't expose. The view should build again and still read its title attribute and recolor the title on selection.

ViewSelect currently imports CircleProgressStyleable from the ads package, and that isn't where the styleable resources are. It also uses binding.titleView in three places: setting the title read from attributes, setting the text color in the selection update, and in setHeaderTitle. I believe the generated binding names that view titleText, so all three references are probably unresolved. I'll keep the name CircleProgressStyleable and make it an import alias for me.melsavex.app.R.styleable. Renaming every use site is the alternative, but the alias leaves the obtainStyledAttributes call untouched, and other views are moving to the same alias. The binding references become titleText.

Behavior stays the same. The title comes from attribute index 0 before recycle(). The color is R.color.white when selected and R.color.black_riel otherwise. I still need to confirm that the layout's id really produces titleText. I also need to confirm that the styleable array the alias points to has the title attribute at index 0. A test should inflate the view with a title attribute and check the text. It should toggle isSelected and check that the text color switches between white and black_riel.